Searching for a shop and opening it from the results is covered today, but nothing checks what happens after that. A user who finds a shop through search, opens it, adds goods and goes to checkout should see that shop's own delivery fee on the order page. We want the search flow to verify this all the way through, so that a wrong fee is caught.

Right now searchesShopsAndGoods opens the search bar and checks the results list. Clicking a shop row starts StoreContentActivity with the shop's id and title, and the test stops after checking that intent. It never goes through the shop page into an order, so the fee shown for a shop reached by search is not covered. The test also runs logged out, and checkout probably needs a session. So I call Host.logIn() first, before shopTab() builds the main activity.

I extend the same test instead of writing a new one, because the search setup is already there. I click the first shop row, build StoreContentActivity from the next started intent, and wait until storegoodslist has an adapter with at least one row. Then I press add_goods_icon twice on "什锦果切盒", check out with the existing checkout helper, and assert that order_submit_peisongfei reads "￥4.00". Adding two items makes sure the fee stays fixed per shop and does not grow with quantity. I still need to confirm that row 0 of the results is the fruit shop in the fixture data and that ￥4.00 is that shop's fee.